On the pregnancy settings screen, switching between "calculate due date" and "set due date" shows and hides the wrong rows. In the due-date mode, the last-period row and the calculated due-date row should disappear, and they should come back in the last-period mode. Each mode should also mark its own row correctly. As it is, the screen can show stale or irrelevant dates, which confuses users.

The binding constructor wires views by index, so it must line up with the declared field order. Right now `dueDateModeLayout` and `lastPeriodModeLayout` are typed `RelativeLayout` and are fed `bindings[29]` and `bindings[26]`. Those two indices are really the last-period row and the calculated due-date row, which the activity knows as `reminderLayout` and `reminderTitleLayout`. Those two fields, in turn, are fed `bindings[38]` and `bindings[11]`. Since the types happen to match, nothing throws; the wrong views just get toggled. The activity makes it worse by showing and hiding `lastPeriodModeLayout` and `dueDateModeLayout` when it means the rows. Following the click listener's naming, the two "mode layout" fields are the unselected marks of the two modes, `ivNoselect2` and `ivNoselect`.

I'll retype both fields as `ImageView` in the abstract binding, in the field declarations and in the constructor signature. In the impl, I'll pass `bindings[24]` and `bindings[18]` to them, give `reminderLayout` `bindings[26]` and `reminderTitleLayout` `bindings[29]`, and fix the misplaced `ThemeTextView` index. The activity then needs to toggle `reminderLayout` and `reminderTitleLayout`, including the `first_confinement_setting` branch. A test should drive both modes. It should check that `lastPeriodInfoText` and `tvTimePregnancyDueDate` are hidden in the due-date mode, that each mode shows its own selected and unselected marks, and that the dates and reminder time are saved.